The CoreText resolve extensions, both the composable one and the Context one, live in a general coroutine and continuation utility file, away from the CoreText type they serve. They should sit with CoreText in its own package so callers find them next to the type. Their behaviour must not change.

Right now this utility file holds continuation helpers such as wrapWithContinuationImpl. It also holds two CoreText.resolve extensions. The composable one calls stringResource. The other calls context.getString. Both return Raw values unchanged, resolve nested CoreText arguments recursively, and turn null arguments into empty strings. None of that has to do with continuations. The only link is that the helpers ended up here. I'm moving both functions, unchanged, into the file that declares the sealed CoreText interface in com.selvero.xyxpos.core.ui.text. That file then needs imports for Context, Composable and stringResource. I'm not turning them into member functions, because the Compose dependency would then sit on the type itself.

Because these are top-level extensions, the package change moves them. Every caller outside that package has to import com.selvero.xyxpos.core.ui.text.resolve. The activation code is one such caller. Others probably exist, so a project-wide search is needed. The imports of Context, stringResource and Composable here may now be unused and should be checked. A test should confirm that nested and null arguments still resolve as before.